The Robolectric screen tests each repeat the same checks inline: that a banner container's first child is an AdView, that the score dialog shows a given title and message, and what text the share chooser sends. This is verbose and couples tests to each other. These checks should be shared so every test states its intent in one line.

Right now, TestMenuActivityTest's openMenu, and the welcome, answers, MCQs, fill-blanks and true/false tests, each cast a container found by id to ViewGroup and assert that getChildAt(0) is an AdView. The score-dialog assertion lives as a static method in MCQsActivityTest, so the true/false and fill-blanks tests reach into that class for it. The share tests rebuild the chooser and send Intent by hand each time. Since Screens already holds the shared navigation helpers (open, launch, openTest, assertToastImage, tapDialogButton), it is the natural place for these checks too, rather than some other test class.

I'll add Screens.assertBanner(activity, containerId), move assertScoreDialog into Screens, and add Screens.sharedText(activity, buttonId), which clicks the button, checks the chooser and ACTION_SEND wrapping, and returns the EXTRA_TEXT. Whether the "text/plain" type check that only the MCQ share test made should go into that helper still needs a look. Once the call sites change, the now-unused ViewGroup, AdView, Intent, shadowOf and ShadowAlertDialog imports come out of each test. The tests should keep asserting the same titles, scores and shared text as before.